The channel search screen's parsing code casts values that already have the needed type, such as the program and channel objects built from their repositories. These redundant casts add noise and compiler/lint warnings. They should be cleaned up without changing how programs and channels are parsed or attached.

In TvSearchChannelActivity, each entry of programArray is turned into a TvProgramModel through tvProgramRepository.createObject, and an optional tvChannel into a TvChannelModel through tvChannelRepository.createObject, with an explicit cast on each. For the casts to be removable, these createObject calls must already return the model type. That is probably true through a generic repository, but I still need to confirm it. If so, the casts are redundant and can be dropped. The same kind of cleanup applies elsewhere in the project: a needless toString on contact names in a comparator, and a widened DialogFragment variable that forced a cast on return.

Behaviour must stay the same. The "Surprize me!" section filter is untouched, a program without a channel or with a malformed one is still added, and a JSONException from the channel still gets caught and printed. I am not adding suppression annotations or changing repository signatures. Compiling cleanly is the real check, but an existing parsing test should still pass.